The drafts feature does not compile. Draft creation and the draft list refer to labels, parameter names, properties, types and Rx operators that do not match the real APIs. The drafts module should build again and keep its current behaviour for creating, listing and removing drafts.

In DraftCreator, the body returns through a label `@q` that does not match the enclosing `fromCallable` lambda. It also builds `DraftPayload` with `mediaAttachments` and `articleTags`, but the constructor's parameters are `attachments` and `tags`. The answer-image code reads `uriString`, yet the image type exposes it through `getUriString()`. `jsonModelParser.toJson` takes a `Map<String, Any>`, and `jsonModel` is probably typed more loosely, so I cast it with a suppressed unchecked warning. I do not change the parser's signature, because other callers may rely on it. The behaviour stays the same: a null model still yields null through `?.run`, and a failed cache copy still leaves the answer without an image.

The same mismatch runs through the rest of the module. `ThreadOrigin` has to become `DiscussionData` in the DI holder, the Koin factory, DraftListView and DraftListPresenter. Those two lose `internal` so the activity can use them. In removeDraft, `p().h` becomes `flatMapCompletable`, and the activity's R, list and theme imports and its `discussionData` assignment need correcting too. Tests should check that attachments, tags and poll pass through unchanged, that the JSON model is serialized and null stays null, and that an uncopyable answer image ends up null.